In the upload video list, recycled rows misbehave. Scrolling can make checkboxes flip other items' selection. Progress or error updates can land on the wrong row. Tapping a row outside edit mode still toggles selection. Each row should reflect and affect only its current item.

Right now onBindViewHolder puts the holder into holdersById under the entity's load id. It never drops the entry from whatever id that holder was bound to before. After recycling, one holder is mapped under several ids. updateProgress or updateError for an item that scrolled away then writes into a row now showing a different item. The checkbox is set from checkedItems while its old listener is still attached, so setChecked fires that listener and probably records the change against the previous item. The llRoot click listener is set only when isEditenable() is true and never cleared. A row bound in edit mode keeps toggling after edit mode ends.

My fix is to remove the holder from holdersById's values before putting it under the new id. I also clear the checkbox listener before setChecked, and set llRoot's listener to null when not editable. The reverse-map removal is a linear scan, which is fine for visible-row counts. A keyed removal would need the holder to remember its old id, which is extra state. Whether the checkbox listener gets set again after setChecked needs a look in the rest of the bind code. Tests should scroll with some items checked and confirm that selections stay put. They should confirm progress goes only to the visible row for that id, and that row taps do nothing once edit mode is off.